The telemetry request client's public constructor and its submit method use the opaque types app.wire.n_2 and app.wire.m_2 for the options and the data sent. Callers and tests cannot tell what to pass. The signatures should name what they actually carry: telemetry options and telemetry data.

Right now TelemetryRequestClient takes an n_2 as its options argument, which it passes straight to the superclass. Its submit method takes an m_2, which is wrapped into the call builder. Both classes are tiny. n_2 holds a nullable api string, and m_2 is a Parcelable holding the configuration version. The names hide that. The class itself needs no logic change, only the two imports and the two parameter types. I'm renaming the wire classes themselves to TelemetryOptions and TelemetryData rather than adding wrappers or aliases. A wrapper would leave two names for one thing, and the constructor would still have to unwrap it before calling super.

The same rename reaches past this file. TelemetryServiceClient stores and reads the options type, so it switches over too. While I'm there, its base class h_2 and the single-letter hooks (c, g, h, i, m, n, o) get descriptive names, since the doc comments refer to them. The test has to construct the renamed types. It should still confirm that submit with version 7 stays incomplete until the looper idles, then delivers 1 and 7. It should also confirm that the "api" extra appears only when the api is non-null.